Product price search requests send the wrong user identity to the server. The UserCustomerId parameter is filled from the session's customerId. The server expects the logged-in user's own customer id there. Price-sorted product lists, both industry browsing and keyword search, should send the right id so results are scoped to the current user, the same as the other product tabs.

In ProductPriceFragment the URL is built from ApiUrls.productListUrl. For searchType 1 it uses methodData GetIndustryData, and for searchType 2 it uses Search. Both branches append UserCustomerId from UserSession.getInstance().customerId. That is a different field from the id the server keys its UserCustomerId parameter on, so the price tab probably reports the wrong user. The fix is to read UserSession.getInstance().userCustomerId in both branches. The rest of the URL stays the same: sort type, encoded keyword, lot/lat and IsOther=0.

The same wrong field is used across the app. The comprehensive, sales and industry product fragments need the same switch, along with shop logo upload, order search, the profile intent extra, password update and the purchase list. Changing every UserCustomerId use together keeps the app consistent. Patching only this tab would not. Other uses of customerId still need a look before assuming they are all wrong. I am leaving the null url for other searchType values as it is. A test should check that both price-tab URLs carry UserCustomerId equal to the session's userCustomerId.